The LiveActivity tests open live rooms and never close them. An open room keeps polling its comments on a timer thread and stays registered on the app's event bus, so it outlives its test and runs into the ones that follow. That can make later tests, including tests in other classes, flaky or wrong for reasons unrelated to what they check. Each test should leave no live room running when it finishes, just as a user leaving the room would.

Right now the helper that opens a room routes a live entry through ActionRouter.openLive, takes the started intent, and returns Robolectric.buildActivity(LiveActivity.class, open).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. Whatever LiveActivity starts on its way up, which is the comment-polling timer thread and its event-bus listener, is never torn down. Robolectric gives each test a fresh Application but keeps static and thread state, so those leftovers carry on into later tests.

I want the teardown to follow the same path as leaving the room. So I keep every ActivityController the helper builds in a list on the test instance and add an @After method that runs pause().stop().destroy() on each one. That way the activity's own lifecycle code stops the timer and unregisters from the bus, and the test needs no knowledge of those internals. A test that opens more than one room, or none, works the same way. I don't reach into LiveActivity to kill the thread by hand, because that would skip the lifecycle path that real users go through. The helper still returns the activity, so the existing tests don't change.

To verify, the suite should pass when run together and in different orders. A useful check is that no comment-poll thread is still alive after a test that opened a room.